When storing a single file for an offer fails with a network or parse error thrown directly, the submit-offer screen shows the raw error message instead of the network error. It can also crash when an exception is not an ApolloException. Any network or parse failure should show the network error.

Right now `handleStoreSingleFileError` casts `e` to `ApolloException` and looks only at its `suppressedExceptions`. It casts each of those to `ApolloException` too, then checks whether any is an `ApolloNetworkException` or `ApolloParseException`. So when `e` itself is the network or parse failure and nothing is suppressed, the check is false, and the UI falls through to the message branch. The hard casts are a second problem: if `e`, or anything suppressed on it, is not an `ApolloException`, the handler throws a `ClassCastException` inside the error path instead of setting an error type.

I'll build the list from `e` plus its suppressed exceptions and run the same `is` checks on it, with no casts. Type checks already reject non-matching types, so the casts add nothing but risk. A non-Apollo exception now goes to the message fallback. I'll update the comment to say `e` is included. Tests should cover four cases: a bare `ApolloNetworkException` gives `UIErrorType.Network`; a parse exception suppressed on another error also gives Network; an unrelated exception still shows its message; and a non-Apollo suppressed exception does not crash.